The repository misbehaves in two ways. When an event change arrives, the full reload runs inside the flow handler, so later changes wait behind it, and a failure there can stop all future reloads. A success result holding something other than event data crashes with a cast error. Change events should keep triggering reloads, and an unexpected payload should count as no data.

Right now the `onEach` handler on the event-change flow calls `getEvents(data, false, outcomeClick)` directly. That suspends the collector started with `launchIn(coroutineScope)` until the whole reload, including the subscription teardown, is done. Later changes queue behind it. If the reload throws, the exception probably ends the collection, and no further changes get handled. I will launch the reload in its own coroutine on `coroutineScope`, so the handler returns at once and the collector stays alive. The trade-off is that reloads can now overlap. Each one reads `lastRequestData` when its change arrives. I still need to check whether `getEvents` tolerates running concurrently with itself.

In the fetch path, `result.value as EventData` sits in the `let` after the catch. A success with another payload type therefore throws a ClassCastException that nothing catches. Using `as?` returns null, the same outcome as an error result.

Tests should cover three things: two quick changes both trigger reloads, a failing reload does not block the next one, and a non-EventData success produces null.